The main screen does not show its content: the theme wrapper is called without the screen content it is meant to wrap. The navigation bar and the nav host should both appear inside the app theme and share one navigation controller.

Right now the main screen reads ScreenComposables.contentLambda into a local named content and then never uses it. It calls A8.c_2.a with only false, false, the composer and 384. That theme function takes darkTheme, dynamicColor and a content lambda, and hands the content to MaterialTheme. So the call is missing that content argument, and nothing gets composed inside the theme. The fix is to pass content in its proper position and keep 384 as it is. I won't build a separate theme call or inline MaterialTheme here, because the app's theme already lives in that function.

The bar and host lambdas are built as NavigationBarContent and NavHostContent. The classes that should carry this role are probably ContentLambda and PaddingLambda, which still needs a check. I'll switch to those names and keep the same constructor arguments and composable keys. That means navItems, destination, navController and 0 for the bar, and 0 and navController for the host. A test should confirm that the screen renders in the theme, and that the bar and host act on the same controller.